In the group dashboard feed, when loading a later page fails (error response, exception while handling it, or request failure), the loading row is removed and a snackbar appears, but scrolling never triggers another load. Users are stuck. A failed page load should allow retrying by scrolling again.

Paging in FragmentGroupDashBoard is gated by canLoadMore, which is probably cleared when a page request starts so the scroll listener doesn't fire duplicates. There are three failure branches for feedOffset > 0: a bad response inside the success callback, an exception thrown while parsing, and the failure callback. Each calls showFeedError(2), removes the null progress item at removedPosition and notifies the adapter. None of them restores canLoadMore, so after one failed page the list is permanently frozen at its current length.

I'll set canLoadMore back to true in each of those three branches, before the error handling, rather than in the scroll listener, because only the failure paths know the request is over without new data. The first-page branch shows the full error view and probably has its own retry, which still needs a look. A test should fail a later page, then scroll to the end and check that a new request goes out for the same offset.